The cloud-store list request in FurnitureStoreFragment passes a bare literal 1 as the store id. Nothing at the call site says what that 1 means. Readers have to guess which store it selects, and the value can drift from the same id used in other screens. It should be a named, shared value.

Right now doNet in FurnitureStoreFragment calls getCloudStoreList(1, page, 20). The leading 1 is the id of the furniture cloud store. FurnitureGoodsFragment hardcodes the same 1 in getCloudStoreGoodsList, and it also hardcodes its sort codes 0 through 8. Other screens do the same thing with ProjectId values and agent-type codes.

The fix is to replace these scattered literals with named constants in NetConstant. That gives one place to look the numbers up and change them. Here I reference NetConstant.CloudStoreId.Furniture and add its import.

I'm not touching the paging arguments, page and 20, because they aren't protocol codes. The constant has to hold exactly 1, or this fragment will quietly load a different store. It also has to be the same constant the goods fragment uses. A check that it equals 1 is enough, and so is confirming that the request the list sends is unchanged.